In the static initializer of DownloadOptionsAccessor, the single shared instance that backs all four download-option properties is held in a one-letter local, `r`. The name says nothing about its role, so it is hard to see that every property hands off to the same accessor. It should carry a descriptive name so the setup reads clearly.

Right now the static block builds one DownloadOptionsAccessor and stores it in a local called `r`. That local is then passed as the last argument to each of the four PropertyDefinition entries, alongside indices 0 to 3. The comments already say that one instance serves all four properties and tells them apart by index. But anyone reading the constructor calls sees only a trailing `r` and has to scroll back to learn what it is. I'll rename it to `accessor`, which matches the class name and the comment, and update every place that uses it.

This is a rename only. The property order, the indices that getProperty and setProperty switch on, and the types passed in all stay as they are, so runtime behaviour does not change. I'm not splitting it into separate instances per property, because the index-based design depends on sharing one. No new test is needed beyond the existing ones still passing. Any test of property lookup by index should behave exactly as before.